In InterstitialAdVerifier, the parameters of createAdInfo are named lineItemId and dspCreativeId. The caller actually passes a placement id and an ad unit id. These names mislead anyone who reads or maintains the verifier, so the parameters, the doc comment and the call-site comment should describe what really flows through.

createAdInfo receives the view, then `placementId ?: ""`, then adUnitId from its caller. Its signature calls these lineItemId and dspCreativeId. The doc says dspCreativeId is ignored, and the call-site comment says a null placementId "becomes an empty line item id." The code is correct. Only the vocabulary is wrong: the second argument ends up as the id in MediatorExtraData(AdSdk.APPODEAL, view, ...), and the third argument is never used. I'm renaming the parameters to placementId and adUnitId and updating the KDoc and the inline comment to match. I'm keeping the unused parameter rather than dropping it, because createAdInfo is public and may be called from elsewhere; that still needs a check.

Behaviour stays the same. A null placementId still becomes "", and the ad unit id is still applied afterwards through setAdUnitId. A test can pin this down by checking that a null placement id yields MediatorExtraData with an empty id, and that changing adUnitId does not affect what createAdInfo returns.